When the server refuses a new user name, the edit-name dialog shows the server's message. If the user closes the dialog and opens it again, that old refusal appears again straight away, before anything is typed. A freshly opened dialog should start with no error showing.

Right now the dialog observes getMutableUpdateError() on the MyAccountViewModel. Any non-null value marks nameEditText as in error, makes errorText visible and puts the message into it. The view model probably outlives the dialog. The LiveData therefore still holds the last refusal when the dialog is reopened, and the new observer receives that stored value at once. The stale message comes back. The simplest fix is to set the error to null just before observing, and have the observer ignore null. Hiding the error view on null could be another approach, but a freshly created dialog probably starts with errorText hidden already, so returning early should be enough. A refusal that arrives later in the same opening still shows as before.

For the test, I extend the existing refusal case in MyAccountTest. It dismisses the dialog, waits until it is no longer added, and taps profileImageView to open a third instance. It then asserts that errorText is View.GONE.